When the app targets SDK 35, Android draws it edge to edge, so the status bar and navigation bar can cover the top and bottom of the main screen's content. The screen must learn the system bars' insets and keep its content clear of them, and a lifecycle test should pin this down.

With target SDK 35 the system lays the window out behind the status and navigation bars. It then delivers those bars' sizes as window insets. The main fragment's window object, reached as f.win, has to take up these insets so the layout can pad its top and bottom. Until it does, nothing guarantees that content avoids the bars. I want the existing lifecycle test, which already checks the fragment, layout changes and popup state, to dispatch insets and confirm they arrive. Dispatching through ViewCompat.dispatchApplyWindowInsets on f.requireView() goes through the same path the framework uses. That keeps the test close to real behaviour, which setting fields directly would not.

The test builds WindowInsetsCompat with a 24-pixel status bar at the top and a 48-pixel navigation bar at the bottom. It then asserts that insetTop and insetBottom read exactly 24 and 48. Using two different values catches a swapped top and bottom. The insets listener probably sits on the fragment's root view, and whether it consumes the insets or passes them on to children still needs a look.